With "show notice" turned on, leaving the app should always put up the ongoing notification, and coming back should remove it. Today, once something pauses a screen without stopping it, such as a prompt, the notice stops showing when the user leaves.

BaseActivity keeps one static isBack flag for all activities. It flips the flag on every onResume and on every onStop, and shows the notice on a stop that leaves it true. That only works while resumes and stops come in pairs. A prompt that pauses the screen and then resumes it adds an extra flip with no matching stop. After that, the next real stop leaves isBack false and no notice appears. Rotation also runs a stop that the flag cannot tell apart from leaving the app.

Starts and stops are always balanced, so I'll count them instead. BaseActivity raises startedCount in onStart and lowers it in onStop. It shows the notice only when the count reaches zero, isChangingConfigurations() is false, and the setting allows it. The cancel in onResume stays as it is.

The settings test currently seeds isBack through reflection. It now has to seed startedCount to 1 instead, for one screen in front. It should then check three things. A pause followed by a resume posts nothing. A pause followed by a stop posts exactly one notification, and it is ongoing. Coming back removes it.